The base GMS client class is named OooO_2, an unclear name that tells readers nothing. It should be renamed to BaseGmsClient, and every reference across the project should follow, so that binding, callback and call code reads clearly and still compiles.

In this callback, PostServiceBindingCallback holds the client as an OooO_2 field and takes one in its constructor. On failure it calls static helpers on that type: it checks gmsClient.OooOoO() together with OooO_2.o00Oo0, and if both hold it reports status 16 through OooO_2.Ooooooo. The type name gives no hint that it is the shared base client, so anyone following the binding and failure paths has to look it up. I want to rename the type only and keep behaviour identical: the same helpers are called in the same order, the bundle is still dropped and null extras are still passed to super.

Because this is a type rename, every user of the type has to change together. That includes GmsServiceConnection, ConnectionResultCallback, GmsCallbacks, and the call classes that widen their client to the base type. It also includes code that names the nested interfaces OooO_3 and OooO0OO through the base type. The helper method names stay as they are, because renaming them too would widen the change for no gain here. No new test is needed. A compile of the whole project, with the existing tests still passing, shows that no reference was missed.